Clicks and touches land in the wrong world position whenever the window's size or aspect ratio differs from the game's intended view, for example after a resize or with letterboxing. Touch and mouse input should map to the same world coordinates the player sees on screen.

Right now touchDown and mouseMoved build a Vector3 from the screen coordinates and call camera.unproject on it. camera.unproject without viewport bounds assumes the camera fills the whole back buffer. That stops being true once the game draws through a viewport with letterbox bars or a scaled screen area. The result is that dtouch.x and dtouch.y, which the mode switch in touchDown depends on, are shifted or scaled wrongly. The fix is to unproject through the viewport, since it knows its screen x, y, width and height and passes them on to the camera.

This probably depends on a viewport field existing that wraps the same camera. It also needs to be updated in resize and applied before rendering, and those other places still need a look. Any other unproject calls, such as in touchDragged or touchUp, should be switched the same way. A test should resize the window to a different aspect ratio, tap a known screen point inside the letterboxed area, and check that dtouch gets the expected world coordinates.